When a tab opens, it always loads the product's built-in default app. Users who pick a preferred start app in their settings still land on the default. Tabs should open the app the user chose, and keep the product default when no choice has been made.

Right now getAppIdForOpen in TabController ignores its isFirstTab argument and returns SmartDesignProduct.getDefaultAppId(). No user setting ever affects which app a new tab opens. The start-app choice is probably already stored in preferences under a key scoped to the logged-in user. Login.getUniquePrefKey is the helper that scopes keys that way, so I read "SETTING_START_APP" through it with controller.getPreferences().getPreference. I pass the product default as the fallback, so an unset preference behaves the same as today.

getPreference returns an Object, so I cast it to Integer and let it auto-unbox. I still need to check that the setting is saved as an Integer and not a String, or the cast will throw. Scoping the key per user is better than a global key, because different accounts on the same device can pick different start apps. A test should cover two cases: with no stored value the method returns the default app id, and with a stored value for the current user it returns that id.